Staff at an institute that has only one medium, one standard and one division get stuck on the master timetable and class timetable screens. There is nothing to pick, so the add panel never appears and "view timetable" does nothing. Such staff should be able to add master slots and view the timetable right away without making any selection, and returning from the editor should refresh the list as it does elsewhere.

Right now, selectionsActive on TimetableMasterActivity and TimetableForClassActivity becomes true only inside a toggle listener, once medium, standard and division all hold a value. The add panels llAddMasterTimeTable and llAddCustomTimeTable stay hidden until then. onViewTimeTable and onResume both check selectionsActive. When each list has a single entry, no toggle group is built, so no listener ever fires. The selections are probably already filled, but the flag stays false and the screens do nothing.

I don't want to fake a toggle click or build a one-button group just to trigger the listener. It is simpler to check, at the end of onCreate, whether selectedMedium, selectedStandard and selectedDivision are all non-empty. If they are, I set selectionsActive and show the add panel, in both activities. Placing this at the end of onCreate means the lists are already populated. onResume then naturally loads slots on first start and after returning from AddUpdateTimetableActivity. The comment on onViewTimeTable that says the flag only comes from a toggle listener, and the onResume comments that say nothing loads on first start, need updating. Multi-entry institutes are untouched, because the check only passes when every list is already filled. I should still confirm the selections really start empty in that case.

The test logs in as T102 with a single-class institute. On the master screen it picks a day and asserts that the add panel is shown without any toggling. It adds a Physics slot with Meera Joshi, views the master timetable and expects the slot there. It then opens the class timetable, asserts that its add panel is shown, picks Monday and expects the same slot to appear.